The student registration screen is hard to read. The method that submits a new student is named like a getter, even though it posts a registration request. Its name parameter has an unclear name, and the code that reads the session's "catid" carries casts that add nothing. I want clearer names and less noise so the next person can follow the flow. The request sent to the server and the app's behaviour must stay exactly the same.

Right now, after StuValidation() passes, the register button handler greys out btnbstdreg and calls getStdRegister. That method shows the progress dialog and posts to the StudentRegistration endpoint. The "get" prefix suggests a read, but the call writes a record. Its first parameter, studObstName, is unclear, yet it is just the student's name placed under the "Name" key in getParams. I will rename the method to registerStudent and the parameter to studentName. I am keeping this to a rename rather than restructuring the request, because the goal is readability and the request contract must stay put. The keys "SurvyerId", "Name" and "Districtid" and the endpoint URL stay as they are.

Both getSchool and the registration method cast sessionManager.getUserDetails().get("catid") to String. That cast is only redundant if getUserDetails returns a map typed with String values, so I need to confirm its declared return type before dropping the casts. If it is a raw or Object-valued map, the code will not compile without them. The button handler is the caller I know of, but I will still search the project for any other reference to getStdRegister. Sibling screens are getting the same kind of local renames. A test, or a manual check, should confirm that registration still sends identical parameters to the same URL and that getSchool still reads catid correctly.